When a DingTalk API call fails, the DingTalk service crashes instead of degrading. A network problem or API exception gets logged, but then the code reads fields off a response that was never set and throws a NullPointerException. This affects fetching the access token, the authorized department scopes, the paged employee list, a single employee's details and the department list. These methods should handle a failed call the same way they already handle a non-zero error code.

Each method in DingDingServiceImpl except the paged user fetch follows the same pattern. It builds a request, calls client.execute inside a try block, catches ApiException and only prints the stack trace, then checks getErrcode() == 0L on the response. If execute throws, the response variable keeps its initial value, presumably null, and the errcode check throws a NullPointerException. The fix is a null check ahead of the errcode comparison in each of these conditions. That way a failed call falls into whatever non-success path the method already has, and I don't need new error types or changed signatures. Rethrowing the exception is the other option, but callers probably rely on the current quiet failure, so I'm not changing the contract.

The paged user fetch is different. It goes straight to execute.getUserlist() with no errcode check at all. There I return early when execute is null or the errcode is non-zero, handing back the userList collected so far. That stops paging and keeps earlier pages. If the first page fails, userList may still be null, so callers need a look to confirm they tolerate that. Tests should mock the client to throw ApiException and to return a non-zero errcode, and assert that each method returns its fallback without throwing. For paging, a test should check that pages fetched before the failure are kept.